When a banned user is kicked out (kick-out situation 4), the kick-out notification may wrongly say that another device signed in. A banned user should not be told that. The kick-out test should cover this so the wrong message cannot come back unnoticed.

The banned-user test in StartJobsTest already checks the kick-out path. It waits for PixyStartPage to start, confirms UserSession has no current user, and checks that the stored "kick_out_situation" is 4. It says nothing about what the user is told, so a notification reading "another device signed in" would still pass. That is misleading for someone who was banned. The only change is to this test file, so the notification text itself is probably set elsewhere and only needs to be pinned down here.

I'll fetch the NotificationManager through RuntimeEnvironment, take the Robolectric shadow, and read the notification with id 1029. The code under test posts the kick-out notice under that id, which I still need to confirm. I'll assert that its EXTRA_TEXT is not the pixy_start_kickout_otherdevice string. I wrap the text in String.valueOf so a missing text does not cause a crash. If the notification itself is missing, the test fails with an NPE, which is reasonable because a notice is expected here.

I check only that the other-device text is absent and do not pin the exact ban wording, so the wording can change without breaking the test. This needs imports for Notification, NotificationManager and Context.